The contact-adding flow no longer compiles against the reworked user utility, because it still calls the old getter-style functions. Institutional users must still go straight to the contact detail page, prefilled from their own data, when they add a contact.

In AddContactEventCollector, the branch for institutional users calls AppUserUtil.isInstitutionalUser() as a function. It then builds a MemberData with null as its second argument, takes AppUserUtil.defaultUser as the member, and routes to contact_detail with memberData.toJson(). AppUserUtil now exposes isInstitutionalUser as a property, like defaultUser, and the other call sites move to the property form, such as MemberItem and the isInstitutionalUser check in AddContact. So this call has to change to match. The second constructor argument probably no longer accepts null now that MemberData is a Kotlin type. Passing an empty string keeps the meaning of "no value" without needing a nullable field.

AddContact now sends unhandled events through AddContactEventCollector, so this path matters at runtime. A test should check two things. An institutional user ends up on contact_detail with serialized memberData carrying the default user. A non-institutional user does not navigate. I still need to look at whether anything reading that MemberData field treats null and "" differently.